Several files import Joda's DateTime under the alias Timestamp2. The name hides which type is in use and makes searching for DateTime miss these places. The code should use the plain DateTime name, with no change in behaviour.

The post mapper imports org.joda.time.DateTime as Timestamp2. It builds createdAt and pollEndTime by calling Timestamp2 on the rascal post's values. The receiving fields are declared as Timestamp2 in other files, such as Post, TextPost and CommonProperties. Those files use the same alias, but the rename does not have to happen everywhere at once. A file that imports plain DateTime can still assign to an aliased field, because both names mean the same type. But a partial rename would leave two names for one type, which is the confusion I'm trying to remove. So I drop the alias in every file that uses it and spell out DateTime.

This is only a name change. Construction from the same values and the null handling through let stay as they are. I probably also need to search the rest of the project for any remaining Timestamp2 references. No new test is needed. A compile plus the existing mapper and parcel tests should confirm that nothing changed.